The scroll view's overridden `onScrollChanged` and `scrollTo` use meaningless parameter names (`i`, `i2`, `i3`, `i4`). This makes the code hard to read and review. They should carry descriptive names that match the platform's meaning, with behavior left exactly as it is.

`NSCScrollView` overrides two `ScrollView` methods. `onScrollChanged` forwards its four ints to super and then notifies `scrollListener` if one is set. `scrollTo` only calls super when `scrollable` is true. Both take their arguments as `i`, `i2` and so on. That hides what the values are: the new horizontal and vertical offsets and, for the scroll callback, the previous ones. I want to rename them `l, t, oldl, oldt` for `onScrollChanged` and `x, y` for `scrollTo`, which is the platform's own naming, so readers can map them straight to the framework docs.

This is a pure rename of local parameter names. Signatures, `final` modifiers, the super calls, the listener notification and the `scrollable` gate all stay the same. Argument order must be kept exactly when forwarding to super. Callers are unaffected because Java parameter names aren't part of the call contract. The same cleanup is probably worth doing in neighbouring classes with similar generic names. No new test is needed beyond confirming that scrolling behavior is unchanged.